The RecyclerView adapters in the charging module attach a `@ChargeStateManager` annotation to view-holder creation, binding and constructor parameters and return types. It carries no meaning for adapter code and just clutters these signatures. Some adapters import it from `annotations` and others from `annotation`, so the references are inconsistent too. The adapters should go back to the plain RecyclerView signatures, with their binding behaviour unchanged.

In this adapter, `ChargeCollectAdapter` imports `annotations.ChargeStateManager` and puts it on the return type and `parent` parameter of `onCreateViewHolder`, on the `holder` parameter of `onBindViewHolder`, and on the `itemView` parameter of the `CollectViewHolder` constructor. Nothing in the adapter reads these annotations. The sibling adapters import the same simple name from two different packages, `annotations` and `annotation`, which suggests the annotation was scattered around rather than designed for these signatures. I could rename everything to one package so the imports agree. That would keep an annotation whose purpose for adapter code is unclear, so I'd rather drop it and the import entirely. `@NonNull` and `@Override` stay where they already are.

The same cleanup has to be done in `ChargePileAdapter`, `ChargePileAdapter1`, `PileInfoAdapter`, `ChargePileEncyclopediasAdapter` and `LocationAdapter`. In `PileInfoAdapter` the annotation sits on its own line above `onCreateViewHolder`. I also still need to look for any remaining uses of either `ChargeStateManager` type elsewhere, and for anything that processes it, before deciding whether the annotation types themselves can go. Behaviour shouldn't change. A test only needs to confirm the module compiles and that the adapters still inflate and bind rows the same way.